The tile items still build against the old page and stream types. BaseItem now speaks AndroidX Fragment and RxJava 3 Observable, and it exposes availability through a different member. Tile200 needs to compile and behave the same against this contract, in line with the other tiles.

Tile200 imports ContentFragment from common.ui.pages and DataSource from lib.stream.core.flow. Its load() returns DataSource<ContentFragment?> and builds it with an explicitly typed NavigationObservable<ContentFragment?>. It also overrides isAvailable(), which is true only when the stored config has account info that reports itself valid. The base contract has moved to androidx Fragment and io.reactivex.rxjava3 Observable, and it now names the availability hook isSelectable(). That means the current overrides no longer match.

I'll alias the new types to the existing names, ContentFragment and DataSource. That way the body of the class doesn't have to change, and Tile102, Tile400 and the others take the same approach. load() becomes DataSource<ContentFragment> with a non-null element, since RxJava 3 doesn't emit nulls. I'll let NavigationObservable infer its type argument. Whether NavigationObservable actually produces Observable<Fragment> still needs a look. isAvailable becomes isSelectable() as a function, matching ProfileItem and DownloadItem, and the config and accountInfo logic stays as it is. A test should check that isSelectable() is false when the config is null and that load() emits a Fragment.